In the shop cart, the select-all box falls out of step with the rows. After checking it and then deselecting one row, the box looks unchecked, yet tapping it clears every selection instead of selecting all again. Tapping it should follow what the user sees.

Today `updateSummary` only calls `setSelected` on `all_select_cb`. That changes how the box looks, but its checked state stays as it was. So when a row is turned off after select-all, the box is drawn as unchecked while it is still checked internally. The next tap therefore flips it to false, and `onCheckedChangeListener` calls `cartPresenter.selectAll(false)`. The user expects the opposite. The fix is to also set the checked state in `updateSummary`, derived from `checkedAll.equals("1")`, so it matches the appearance.

The listener fires on programmatic `setChecked` as well, so syncing alone would loop back into `selectAll` with whatever the summary computed. That would wipe or force selections. I use a boolean guard field set around the call, and the listener returns early while it is set. The other options are detaching and reattaching the anonymous listener, which needs a stored reference, or moving to a click listener, which changes more. The guard is the smallest change, and I update the listener's comment to match.

The test should cover this sequence: select all, deselect one row, tap the box and see "Checkout(2)", then tap again and see "Checkout(0)".